The default response format resolves field names from `Resp` getters through `LambdaUtil.getFieldName`. Now that `Resp` is generic (`Resp<T>`), these calls no longer compile cleanly. The default format should still produce the names code, data, success and msg, and the build should stay warning-free.

`getWrapInfo` builds the default `ResponseFormat` by passing unbound references such as `Resp::getCode` to `LambdaUtil.getFieldName`. The compiler then has to infer the lambda's target type from a reference on a generic class with no type argument. Depending on how `getFieldName` is declared, which I still need to check, this probably infers the raw `Resp` and produces raw or unchecked warnings, or it fails inference. I want to keep the method references rather than hardcoding "code" or "msg", because they keep the names tied to the actual `Resp` fields if those fields are renamed. So I supply an explicit type witness, `Resp<?>`, on each call. That fixes the target type without committing to any payload type.

`ResponseFormatHandler` repeats the same four calls when it overrides the names for a custom default wrapper, so it needs the same witness. A test should check that `getWrapInfo` yields the names code, data, success and msg. It should also check that `Resp.wrap()` emits exactly those keys under the default format.